Robolectric hands each test its own external storage directory. The app's audio folder, though, is fixed once per JVM. So any test after the first sees a mismatch unless it repairs the storage location itself. Only one test does that today. Every test using the host setup should see the folder the app chose, as on a real device.

Right now Host.install wires up the application, the media store provider and the ShadowMediaPlayer info provider. It does nothing about external storage. AppConstants.audioFolder is settled on first load, while Robolectric resets the external storage directory per test. Later tests therefore probably find that Environment's external storage and the app's folder disagree. SavedAudioJobTest hides this by calling ShadowEnvironment.setExternalStorageDirectory with its dir's parent in its own setUp. Any other test touching storage would have to copy that.

I'll move the fix into Host.install so every test gets it. It points external storage at the parent of new File(AppConstants.audioFolder) and runs before the provider is set up. I'm keying it off AppConstants rather than a test's local dir, so it tracks whatever the app picked. Then SavedAudioJobTest drops its override and the ShadowEnvironment import. That test, run after another one in the same JVM, should still find its wav files.